The Ina source no longer fits the reworked list-provider base class that the other search and media sources now use, so it falls out of step with them. It should be brought in line so it builds against the current base class. It should also configure itself exactly as before: the same site name, detail code and label, the same result filters, ordered results, feed URL and text selectors.

Today the InaSource constructor sets up everything through the older members of ListProvider. It fills info with the INA code, INA_DETAIL code and label, and copies the resultPattern includes, URL includes, URL excludes, suffix excludes and media excludes into items. It marks items as ordered, sets the search url on episodes, and passes textPattern's selectors to tags. The base class now appears to expose these parts as pageInfo, sections, feed and textCleaner. Several of their settings are probably plain fields rather than setters, and textPattern.selectors is read directly. The Dailymotion, Google, YouTube and ParolesChansons sources are moving to the same shape, and Ina has to follow or it stops building.

I'll do a straight mapping and nothing more: the same values from resultPattern, and the same url. Suffix excludes still go through addSuffixExcludes rather than a plain assignment, as in the Dailymotion, Google and YouTube sources, so they are added, not replaced. Ina keeps ordered set to true, unlike Dailymotion and YouTube. That flag is easy to drop in a rename, so a test should build an InaSource and check that pageInfo holds the INA name, extra and label, that sections carries the resultPattern lists and is ordered, and that feed points at url. It should also check that textCleaner got textPattern's selectors. isSkipFooter stays untouched.